Home-screen shortcuts end up with no usable icon when the app has no drawable named app_icon. We want such shortcuts to show the app's own icon instead, so they are recognisable whatever the icon resource happens to be called.

Right now the shortcut code looks up a drawable called "app_icon" through getIdentifier and passes the result straight to ShortcutIconResource.fromContext. The existing comment already says getIdentifier returns 0 when no such resource exists. In that case a resource id of 0 reaches ShortcutIconResource.fromContext, and it cannot resolve that to a real icon. Apps whose launcher icon has a different name, for example a mipmap, get no usable shortcut icon. I'd rather not hard-code more candidate names. The application info already carries the icon the app actually declares. So when the lookup returns 0, I fall back to context.getApplicationInfo().icon. The lookup by name still wins when it succeeds, so existing apps keep what they have now. I extend the comment to describe the fallback.

The test needs to force getIdentifier to return 0. A ContextWrapper whose Resources override does that should work. The test then checks that the icon resource name on the second broadcast is the app's declared icon, which in the test app is also drawable/app_icon. Adding this extra broadcast shifts the uninstall intent's index from 1 to 2.